The shared SSO protocol classes and several internal client APIs have been reorganized and renamed: the exception and request types now sit in new packages, and the state machine, helper, session store, result mapper and per-task state methods have new names. The access-token delegate still refers to the old names, so it no longer builds alongside the sign-in, web-browser and in-app web view delegates. It needs to follow the new API surface with its behaviour unchanged. The task must still refuse to run when signed out, try the cached session first, fall back to a full sign-in, and store the resulting value.

Right now `AccessTokenDelegate` imports `SsoProtocolException` and `AuthRequest` from `share.auth.error` and `share.auth.request`. The other delegates are moving to `share.protocol.exception` and `share.protocol.data`. `SignInDelegate` already imports from there, and so do the web-browser and in-app web view delegates. Once the old packages go, this class stops compiling, so the imports have to follow.

The rest of the class calls renamed members on collaborators. The pre-check switches on `stateMachine.getCurrentState()`, which becomes `getState()`, the same rename `SignInDelegate` adopts. Argument validation calls `authRequest.isValid()`, which becomes `isComplete()`. Token retrieval talks to the session store three ways: `findAccountId`, `find` and `store`. These become `readSecret`, `restoreSession` and `saveSession`. The name `readSecret` is unclear for a lookup that yields the stored account name. The comment above it still describes the cache key that way, so it is probably the same operation under a new name, but I want to confirm that before relying on it.

The two request paths change too. The cached-value path marks itself with `markResumeSignIn`, calls `requestResumeSignIn` and closes with `finish`. The fallback path uses `markSignIn`, `requestSignIn` and `finish`. The new names are `refreshByRefreshToken`, `sendRequest6` and `endFlow` on the first path, and `accessTokenByServiceToken`, `sendRequest3` and `endFlow` on the second. The numbered helper names are unclear on their own. I will match them against the helper's own declarations rather than guess which is which, because swapping them would silently send the wrong request. `SignInDelegate` now calls `sendRequest1` for its account query, which suggests the numbering is per request kind. `SsoResultMapper.mapResult` becomes `map`, while `mapError` keeps its name. The in-app web view delegate now uses `mapError` too.

I'm doing this as a mechanical rename and not adding compatibility shims, because every neighbouring delegate is moving to the same names. Keeping old aliases would leave two spellings of each call around. I'm also renaming the protected `onError` hook to `onSignInError` and updating `handleError` to call it. Since the hook is protected, any subclass that overrides `onError` would silently stop being called after the rename. I still need to check for such overrides across the project.

Nothing about control flow should move. The signed-out case still throws. An incomplete request still gets `IllegalArgumentException`. The `args` keys stay the same: "lFo" and "pl1", "adh" for the cached value, and "adh" read back from the result. The cached path still runs only when `cachedValue` is non-empty. The fallback still runs only when `result` is null afterward. `checkResult` still runs on the fallback result. On success, `setAccountId(name)` and the store call still run with the same arguments in the same order.

A test should pin that behaviour down against the new names. It should check four things. A signed-out state machine is refused. An incomplete `AuthRequest` raises `IllegalArgumentException`. With a cached value present, the cached-session request is sent with "adh" and "pl1" set, and the sign-in request is never sent. With no cached value, only the sign-in request is sent and its "adh" is saved back to the session store. Errors should still arrive mapped through `mapError` by way of `handleError`.